FlingHandler's preFling and postFling defaults take a continuation of the project's own async.Resumable type. Callers using standard Kotlin suspend calls can't plug into this interface. They should be able to pass an ordinary kotlin.coroutines.Continuation, with the default behaviour staying the same.

Right now both default methods in FlingHandler take a Resumable<? super VelocityValue>, never touch it, and return a new VelocityValue wrapping VelocityValue.NONE straight away. The Javadoc already says the default returns at once without using the continuation. Because Resumable is our own type, these signatures don't line up with how Kotlin suspend functions look from Java, where the last parameter is kotlin.coroutines.Continuation. So Kotlin callers and implementers can't use this interface directly. An adapter that wraps Continuation into Resumable would be more code to maintain. Switching the parameter type outright is simpler and matches the calling convention.

The bodies stay exactly the same; only the import and the two parameter types change. Every class that overrides preFling or postFling, and every caller passing a Resumable, probably has to move to Continuation too, and I still need to check which ones there are. A test should confirm that both defaults, given any Continuation, return a VelocityValue holding VelocityValue.NONE without calling resumeWith.